The sign-in tests leave the WeChat link on the phone sign-in page untested. With its agreement ticked, that link should sign in the account the WeChat login is bound to and then open the first page. Without a test, a break in this path would go unnoticed.

The existing SignInTest cases end by following MainFrameActivity after a sign-in. None of them starts the WeChat login from the phone page itself. I want one that goes through the whole path. It installs WeChat through StartHelper and makes a fresh phone account with backend.signIn. It binds a WeChat code to that account by posting to the 1.0/users/info/sns endpoint with the account's sessionToken. Then it opens phonePage(), ticks ctv_agreement and taps tv_wechat.

The answer comes back through WXEntryActivity with StartHelper.wechatAnswer(code). The test waits until AccountService.isLogin and asserts that AccountService.user.id equals the bound account's id. That shows the sign-in resolves to the bound account rather than creating a new one. Last, it follows MainFrameActivity. Ticking the agreement first matters, because the link probably does nothing without it. Building the code from the phone number keeps it unique between tests.